In the looping vertical layout manager, the values measured for each child are stored in variables called `right` and `bottom`, though they hold the child's decorated width and height, not edge coordinates. This misleads readers of the layout calls, which mix these sizes with real coordinates such as `focusChild.getBottom()` and `offsetY`. They look like off-by-offset bugs even though the behaviour is correct. Please make the naming say what the values are, so the scroll-fill and initial-layout code reads plainly. Layout and scrolling behaviour must stay exactly the same.

Each place that brings a child on screen does the same thing. It adds the view, measures it with margins, reads `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`, and calls `layoutDecorated`. This happens when filling below the last child while scrolling, when filling above the first child, and during the initial fill driven by `offsetY`. The results go into locals named `right` and `bottom`. But they are sizes. The bottom edge is actually `focusChild.getBottom() + bottom`, or `offsetY + bottom`. In the initial fill, `offsetY += bottom` reads like adding a coordinate to a coordinate. The code is right only because left is always 0, so width happens to equal the right edge. The vertical name has no such excuse.

I am renaming the locals to `width` and `height` in all three places, and changing nothing else. Every expression keeps its current form. The top stays at `focusChild.getBottom()`, `focusChild.getTop() - height`, or `offsetY`. The bottom stays the top plus the height. The early exit when `offsetY > getHeight()` is untouched. I considered computing real `right`/`bottom` coordinates and passing those instead. That adds arithmetic, and every new term is a chance to change the layout, so a pure rename is the lowest-risk fix. I also keep the three copies as they are rather than pulling them into a shared helper. That refactor belongs in its own change.

There are no edge cases beyond making sure no use of the old names is left behind in those blocks. Existing tests for the layout manager, if there are any, should pass unchanged. A test, or a manual check, should confirm that child positions after the first layout and after scrolls in both directions are identical to before.